Each time the offline model is loaded from the app's assets, the `AssetFileDescriptor` and the file channel opened to map it are never closed. Repeated loads leak file handles. Loading should release them and still return a usable mapped buffer. On failure it should still return null.

Today `loadModelBuffer` opens an `AssetFileDescriptor` for "models/$modelName" and takes a channel from `createInputStream()`. It then maps the region from `startOffset` for `declaredLength` as READ_ONLY and returns that buffer. Neither the descriptor nor the channel is ever closed, so every call leaks a handle until finalization. A `MappedByteBuffer` stays valid after the channel that created it is closed, so nothing requires keeping them open.

I'll wrap the descriptor in `use` and the channel in its own `use` around `map`. Both then close on the normal path and on exceptions, and the existing catch still returns null, including when `openFd` fails on compressed assets. Closing both is deliberate, since it isn't clear that closing the descriptor alone closes the stream-derived channel. I'll add a comment saying the buffer survives the close. A test should load the model twice and check both buffers are non-null, readable and have the declared length. Callers probably need no changes.